The gamepad input code talks to the event bus through unclear short names (c_2, m_2 with calls like o, k, q). Nobody can tell what is registered, posted or unregistered. The bus wiring in VirtualGamepadHandler and its neighbours should read as the standard EventBus API, so the mode request/response flow is understandable and maintainable.

VirtualGamepadHandler registers itself in init() through c_2.c().o(this) and then posts a GamepadModeRequest through c_2.c().k. It unregisters in deinit() through c_2.c().q(this). It marks onGamepadMode with @m_2(threadMode = ThreadMode.BACKGROUND), and ThreadMode already comes from org.greenrobot.eventbus. From that usage, c() is probably the default bus, o is register, k is post, q is unregister, and m_2 is the subscribe annotation. I will use EventBus.getDefault() and @Subscribe directly. Wrapping the cryptic names in a helper would only hide them again. The order in init() must stay the same: register first, then post the request, so that the response from GamepadService is not missed.

The same renaming has to happen everywhere these names appear. That includes GamepadService, GamepadModeFragment, VirtualGamepadFragment and the TV settings fragment. Any other users still need a search. Subscriber types must keep matching, or delivery silently stops. A test should show that after init() a GamepadModeResponse updates gamepadMode, and that after deinit() it no longer does.